The template engine's `render` takes only a non-null map of context values. Callers that build a context with optional entries, such as a manual dependencies snippet that is absent when not requested, cannot pass it without filtering or forcing values first. Rendering should accept context maps whose values may be null.

Today `render` and the internal `process` in `TemplateEngine` are typed as taking `Map<String, Any>`. `render` reads the template through `openStream` with a default `minorVersion` of "0.11" and hands the text to `process`, which handles section blocks, inverted blocks and then variable substitution. Project generation probably assembles the context from optional inputs, for example a snippet that is null unless manual dependencies are chosen. With the current signature such a map does not type-check, so each caller would have to drop null entries or cast. I would rather widen both signatures to `Map<String, Any?>` than push null-filtering into every caller.

The type change alone does not decide how a null value renders. The lookups inside `process` for sections, inverted sections and variables still need a look. A null should count as falsy, so `{{#key}}` is skipped, `{{^key}}` is emitted, and `{{key}}` becomes an empty string, never the literal "null". Tests should cover all three cases with a null value and compare each result to the behavior of a missing key.